The fare enquiry screen has two problems. After a train is picked, the class dropdown does not reflect the classes that train's route offers. The fares screen also shows a generic "Fare Enquiry Fare Details" heading instead of naming the train. The class choice should match the selected train, and the fares heading should show the train number, so users can see which train the fares belong to.

Today `populateSchedules` reads only the first route. It fills the source and destination spinners from that route's schedule and leaves `classSpinner` alone. The route model carries a colon-separated `getclasses()` string, so I can split it and bind it through `spinnerAdapter` when it is non-null. If it is null, the spinner keeps whatever adapter it already has. I'll note in the Javadoc that the fares screen still lists every class, because the Fare Details output covers all classes no matter what the spinner shows.

For the heading, the fares activity probably builds its title as "<name> Fare Details" from the "name" extra. The enquiry screen currently passes `title` there. Passing `trainNo` instead fixes the heading without touching the second activity.

In the test, after picking 12951, I'll assert that position 2 of the class spinner is "3A". That pins the route-derived classes. The expected shown texts start with "12951 Fare Details".